There is no screen for changing the mobile number bound to an account. The presenter can check the old number, send a code and submit the change, but a user going from Account Security to the phone number page has nowhere to do it, so the flow is only reachable from code. What is wanted is a screen that does the following in order:

- confirms the current number;
- then takes the new number and its SMS code;
- submits the change and reports each outcome in its own message;
- closes on success with the stored profile showing the new number.

This matters because users must be able to switch phones themselves.

Today the only test of this flow, u12ChangeMobileThroughItsPresenter, builds an UpdateMobilePresenter and attaches a reflective Proxy as its UpdateMobileContract.View. It calls check_old_mobile, getCaptcha and mobiel_change directly with a session token and records which view callbacks fire. That proves the presenter talks to the server correctly. It says nothing about a user, because no activity implements the contract and nothing leads from the phone number page to a change screen. The gap is the screen itself, not the network layer.

I am adding an activity on FCBusinessActivity that implements UpdateMobileContract.View, routed at "/customer/update_mobile". It keeps the presenter as it is. It has one number field, a code row that starts hidden, a get-code button and a verify button. A boolean tracks whether the old number has passed. Before that, verify checks the old number. Afterwards the same field takes the new number and verify submits it with the code. I considered separate fields or separate pages for the old and new number. Reusing the field keeps the layout small and matches how the presenter already splits the steps.

Both buttons first check the field with StringsUtils.isPhoneNum and show "请输入正确的手机号" once per tap, then stop. An empty field and a short number must each produce exactly one toast. That means the presenter must never be reached with a bad number, and the result callbacks must not add a second message of their own.

For the code request, the slider captcha runs first when SystemConfigStorage says it is open and CaptchaUtil.CAPTCHA_NUMBER_TIMES is under 3. Otherwise getCaptcha goes out directly with type "mobile_change". A failed slide re-enables the get-code button. The submit uses UserDataManager's customer token rather than one passed in.

On a successful change, the result handler has to write the new mobile into UserDataManager's stored profile and finish the activity. Otherwise the rest of the app keeps showing the old number. PhoneNumberActivity's change entry also needs to open this screen. I should look at how it navigates today, probably through ARouter.

The test should move from the presenter to the real path. It logs in, starts MainActivity so the profile cache fills, and waits until the cached mobile is the login number. Then it goes from security through R.id.ll_phone and tv_change_mobile into the new screen. It should pin down these steps:

- the two validation toasts, counted with ShadowToast so a duplicate would fail;
- "原手机号不正确" for a wrong old number;
- ll_code becoming visible after the right one;
- "验证码已发送" and a "mobile_change" entry in the stub SMS outbox;
- "验证码错误或已失效" for a wrong code;
- "手机号修改成功" for the right code.

After success it checks that the activity is finishing, that the cached mobile is the new number, and that the server-side user under the new number is still customer 1002. The Proxy, ArrayList, Arrays and HashSet imports go, and the test no longer needs the contract imports.